In the company-code login screen, the WeChat and QQ third-party login success callbacks store the server payload in a local variable named `data1`. That name sits right beside the outer `data` object, which holds the third-party profile (id, sex and so on). Readers can easily mix the two up when following the binding or login branches. I'd like the payload variable renamed to something that says it is the HTTP response data. Behaviour should stay exactly the same; the goal is only to make these two callbacks easier to read and maintain.

Both `onSucceed(HttpData<Object> result)` callbacks, the one for WeChat and the one for QQ, do the same thing. They hide the dialog and pull `result.getData()` into a local called `data1`. If that value is a `Boolean`, they route to `/module_home/BindingAccount`. WeChat passes bindPhoneType "1" and QQ passes "3", and both pass values such as `data.getId()` and `data.getSex()` taken from the outer third-party `data`. Otherwise they cast `data1` to a `LinkedTreeMap` and round-trip it through Gson into a `WeChatResp`. The problem is only naming: `data1` versus `data` suggests a numbered copy of the same thing, when one is the server response and the other is the social profile.

I'm renaming the local to `responseData` in both callbacks. That is every read of it: the `instanceof Boolean` check and the `LinkedTreeMap` cast in each. I'm keeping it as a local rather than folding in `result.getData()` at each use. A single named value makes the instanceof-then-cast flow clearer, and the existing comments already describe that flow. The two callbacks are near-duplicates and could share a helper, but that would be a larger change than a readability rename warrants, so I leave their structure alone.

I need to make sure the new name doesn't shadow or collide with anything else in the enclosing anonymous classes or in the method scope around them. I also need to check that I don't accidentally touch `data`, which must still be the third-party profile. Nothing outside these two callbacks should refer to `data1`, since it is a local. Because behaviour doesn't change, the tests only need to confirm the same outcomes as before: a `Boolean` payload still navigates to binding with the right bindPhoneType, and a map payload still parses into `WeChatResp`.